The home screen's return-to-work entries ("返厂须知", "返厂进度", "返厂奖金") and the "活动展位" event booth entry have no automated coverage. The progress-trace page reached from "返厂进度" appears not to render its timeline rows reliably, so a returning worker may not see where their application stands. I want these home-screen flows covered: the notice page opens titled "我要返厂", the trace page is titled "进度追踪" and lists a "返厂提交" step, the bonus page lists "车资发放200元", and the booth page opens titled "活动展位" with its web view loaded.

The trace screen fills its list through ProgressTraceTimeBaseAdapter. It inflates R.layout.progress_trace_item and casts the view found under R.id.rl_parent to a RelativeLayout, storing it in the holder's rl_layout. The container with that id in the item layout is probably a LinearLayout now. If so, every getView call throws a ClassCastException, and the "进度追踪" list can never show the "返厂提交" row. This is the likely cause. I still need to confirm it in the layout file.

The fix is to make the holder field and the cast match the real view type, LinearLayout. I could widen the field to ViewGroup or View so the cast survives a later layout change. However, most of the holder's other fields use concrete widget types, so matching that style keeps the adapter consistent. I will also check what rl_layout is used for in getView. If it only sets background or visibility, the narrower type changes nothing. If it sets RelativeLayout-specific layout params, that code needs rework.

The new tests go in RecommendTest and reuse its helpers. The first test opens "返厂须知" for a seeded phone number and checks the "我要返厂" title. It then taps "返厂进度" and "返厂奖金" on the home screen in turn. For each, it checks the started activity: the trace list contains "返厂提交", and the reward list's rows contain "车资发放200元". This needs the fake server to have trace and reward data for that user. I will check the seed for it before relying on those strings.

The second test taps "活动展位" from a fresh app start and waits for the queue so the page's setup finishes. It asserts the "活动展位" title. It also asserts that the WebView's last loaded URL is "about:blank", which is probably what the booth page loads in the test environment. The tests need to pin down three things: the trace adapter renders rows without crashing, the reward list text comes from the server data, and each home entry starts the right activity and not merely some activity.